The app-start test that launches from the launcher and checks the home tab, and the one that cycles through the bottom tabs, are unreliable. Their check for which tab is shown can pick up an unrelated visible fragment. They also wait for "华为" on the home screen, which is not reliably there. The tests should only treat the five main tab fragments as tabs, and should wait for text the server's home modules always show.

Right now shownTab returns the first visible fragment that is not a DialogFragment. If the activity's support fragment manager holds any other visible fragment, that fragment can come first. The instanceof checks then fail even though the right tab is on screen. The home-tab assertions also wait for "华为". That is probably the text of one item in the server's home data, so it depends on what the server happens to return. I'd rather match the known tab classes (HomeFragment, ClassificationFragment, BuyCarFragment, MeFragment, WalletFragment) than keep growing an exclusion list, because the tests only care about those five.

For the home content I'll wait for "数码好物". That looks like a supplier-tab label from the home modules, which should be steadier than a product name. I'll note that in a comment. The same string has to change both in the launcher test's await and in the tab-cycling table's expected text for tv_home_tab_id_0. The other rows keep null. The tests should still pin down that each nav item shows its fragment class, and that the home tab shows server content.